The compose content lambda relies on two classes with unclear names, t_2 and b0_2, where it means the Compose runtime's recompose-scope helper and Kotlin's Unit. Callers that expect a real Unit result can't interoperate with it. It should use the standard runtime and Kotlin types.

In the branch that calls m0_2.k, ComposeContentLambda unboxes changedArg, which still throws on null. It then overwrites the value with t_2.J(1), calls m0_2.k, and returns b0_2.a. The helper behind J(1) is the recompose-scope function in the Compose runtime, and b0_2.a plays the role of Unit's singleton. Because the code goes through those unclear classes, anything that checks the return for Unit, or casts it to Unit, sees the wrong type. I'm pointing the import and call at RecomposeScopeImplKt.J(1) and returning Unit.a. The unboxing and the overwrite of changed stay as they are.

The same substitution has to happen wherever b0_2 flows across boundaries. UseCaseInvokeAdapter casts its argument to b0_2 before passing it to DeleteAccountUseCase$invoke$2.applyResult. If that cast were left alone, a real Unit would fail the cast, so it changes to Unit in step. Other references to t_2 or b0_2 across the project still need a look, and so do the inline comments here that still name them. A test should check that this branch of ComposeContentLambda returns the Unit singleton. It should also check that the delete-account path of UseCaseInvokeAdapter accepts Unit without a ClassCastException.